The deal counter drawn on the card back during bidding renders numbers wrong: a two-digit count such as a seat's 17 cards takes up more room than its two digits should. Counts should be drawn with exactly as many digits as the number has.

DigitSprite counts the decimal digits of the number before it lays out tiles from startX. The count starts with power at 1 and applyDigits at 1, then multiplies power by 10 while power <= number, probably bumping applyDigits each time. Starting at 1 means any number from 1 upward runs the loop once too often. 17 comes out as three digits and 5 as two. Only 0 is counted right. So the extra tile pushes the drawing past where the real digits end. The smallest fix is to start power at 10, so the loop runs only once the number reaches the next power of ten. That gives one digit for 0 through 9, two for 10 through 99, and so on, and it keeps the rest of the tile layout as it is.

To pin this down, the test waits for the bidding scene, 13. It then swaps the number sheet's image for a blank 7 by 100 image so the digit tiles paint white. Seat 1's 17 should then cover x 10 through 22 at y 15, and x 23 should stay non-white. That shows exactly two tiles were drawn and no third one.